Two forum post adapters each carry their own identical copies of the logic that replaces a row with an edited post from the details screen and drops a row for a deleted post. Any fix has to be made twice. Each adapter should get this behaviour from one place, with callers working as before.

ForumPostAdapter and ForumPostListAdapter both define updatePost(ForumPost, int) and removePost(int). Both methods guard against a position below 0 or at or past items.size(). updatePost also skips a null post. On success each method edits items and calls notifyDataSetChanged. Both adapters already extend BaseListAdapter, which owns items, so the duplication is purely textual. I am moving both methods into BaseListAdapter and deleting the copies. There is no shared interface or helper class, because subclassing is already the sharing mechanism here.

In the base class updatePost takes an Object. The base class does not know about ForumPost, and the comment says items must hold ForumPosts. That weakens the type check, so a caller could insert something that getView's cast to ForumPost then rejects. The call sites from the details screen still need a look to confirm they pass ForumPost. Tests should pin down that out-of-range positions and a null post leave the list untouched. They should also check that valid calls replace or remove exactly one row in both adapters.